The view-binding class for the VIP center title layout refers to resources through the nested classes R$layout and R$id and looks up its child through the unclear helper ViewBindings.a. It should read like ordinary Android source that uses R.layout, R.id and the standard child-lookup call. That makes it readable, consistent with the other bindings, and buildable against the normal library.

Today VipCenterTitleLayoutBinding imports com.garravik.feature.profile.R$id and R$layout. In inflate() it uses R$layout.u1. In bind() it sets id from R$id.W8 and gets tvVipTitle from ViewBindings.a(id, rootView). If the lookup returns null, it breaks out of the missingId block. Source code normally reaches these through R.layout and R.id, which sit under the module's R class. The lookup in the viewbinding library is findChildViewById(View, int), which takes the root first and the id second. So I import com.garravik.feature.profile.R, switch both resource references to it, and call findChildViewById(rootView, id). I have to swap the argument order, because passing the arguments in the old order would not compile.

Nothing else changes. Inflate still happens unattached, addView is still guarded by attachToParent, and the null check and break stay as they are. The other bindings in the home, ugc and theater modules need the same treatment, and the ugc one also moves from Checks to ErrorUtils. I should check that this file's failure path still calls a helper that exists. A test should inflate the layout and confirm tvVipTitle binds, and check that a root without W8 fails with that id's resource name.